When the wait list has nothing to offer, the automatic loading of the next track into a sound player crashes. If there is no next DJ track and the wait list is also empty, the code still goes on to query the missing track's assigned player and asks a player to load it. The result is a null pointer error instead of nothing happening. Preparing the next track should simply do nothing when there is no track to load, both in the two single-player paths and in the table's own auto-load logic.

In several places the code works out the next track the same way. It asks the wait list for the next DJ track after the one currently playing, and if that comes back null it falls back to getTrack(0). That fallback can also be null, for example when the table is empty. The code then calls nextTrack.getAssignedPlayer() and key.loadTrack(nextTrack, ...) without any check, so an empty list throws a null pointer exception. There are two such methods near the top, one loading into the second player and one into the first, plus the two branches further down that handle the case where only one player has a track.

In the two standalone methods, the fallback is the last thing before the player logic, so I can return right after it when nextTrack is still null. In the later block each branch sits inside an if/else-if chain. An early return there might skip whatever follows the chain, and I'd rather not check that. So in those branches I guard the assigned-player check with a null test and only call loadTrack when a track exists. Looking up the default player through AppRegistry is harmless and can stay unconditional. The else branch that uses wl.getTrackAt(0) already checks for null, so it needs no change.

A test should set up an empty wait list with one player holding a track and check that triggering the next-track logic neither throws nor loads anything. It should cover both directions, player one loaded and player two loaded. A non-empty case should still load getTrack(0), or the assigned player where one is set, exactly as before.